The Mine-area Robolectric tests keep fighting the app's guard against repeated taps. Every test class has to wait out that guard before it starts, record taps when it ends, and sometimes pause before a tap so the tap is not swallowed. The tests are slow, and a test can behave differently depending on what ran before it. I want a test tap to always reach the view, however soon it follows the previous tap, and each test to start clean. The Mine tab tests should also stop leaving the shared audio/video player running after they finish.

Right now, each of the Mine test classes (MineTabTest, MineDeviceTest, FeedbackPageTest, AboutPageTest, AccountChangesTest) calls MinePages.waitOutSingleClick in @Before. All of them also call MinePages.rememberTaps in @After. MineTabTest's clickGuard-sensitive spots, clickGrid and the grid loop, and MineDeviceTest's second tv_update tap, call MinePages.pause before calling performClick directly. Every other tap is a bare performClick on the view. The app probably debounces clicks globally, so a second tap that comes too soon after the first is dropped. These helpers seem to deal with that by really waiting out the window, and by carrying the time of the last tap from one test into the next.

That design has two costs. Each pause and each wait-out is wall-clock time spent on nothing. The carried-over state also couples tests: a test's taps depend on when the previous test's last tap happened. Whenever someone forgets a pause, the tap is silently ignored. The test then fails on a missing toast or a missing started activity, far from the real cause.

I would rather not wait for the guard at all. I'd reset it instead. A TestBackend.clearClickGuard call in @Before gives each test a clean slate, so the @After rememberTaps hooks go away. Where a class's tearDown only did that, the whole tearDown goes, along with its now unused org.junit.After import. A TestBackend.click(View) helper then replaces every performClick. It should clear the guard and then perform the click, so that every test tap counts no matter how close it is to the last one. That lets the scattered MinePages.pause calls go, and it makes the behaviour the same everywhere instead of relying on someone remembering which taps need a pause. Putting this in TestBackend, beside await and lastCode, keeps it usable by tests outside the Mine pages. I still need to check whether any other test class calls the old MinePages helpers before I remove them.

Some cases need care. The voice dialog test taps sRightImgId, then stv_voice, then tv_confirm_select in quick succession on one screen. That sequence is exactly what the old approach would swallow without pauses, so it shows most clearly that click has to bypass the guard every time. The test that types 换名, saves, and then checks that the edit page is not finishing after about 1500 ms must still mean what it meant before. Its save has to actually be delivered, so the assertion checks the page's own refusal and not a dropped tap. Taps that start activities and are read back through getNextStartedActivity, such as the tel: dials, agreement URLs, the stake URL and the grid pages, also depend on the click going through on the first try.

MineTabTest also plays audio through the voice preview and opens GuideVideoFragment with its player. I'll add ExoPlayerKit.get().release() to its tearDown, so that a player still running from one test does not leak into the next. I'll import com.zg.ailookapp.utils.ExoPlayerKit for that.

To confirm the change works, I'll run the five classes in one run and in different orders. Every tap should still produce its expected toast or intent, and the same results should hold when tests run back to back. The suite should also run faster with the pauses gone.